The user home adapter does not build against the project's Glide library or its gradient text view. The image-loading calls and the text-shadow call use names those APIs do not offer. Once it builds, the user home also crashes as soon as real posts arrive. Only the first item decides the row layout, and posts from the server carry no item type, so the "empty" check fails on them.

The adapter should compile and load the background and avatar with their placeholder and error images. It should show posts from the server normally, and still show the no-post placeholder when the first item is marked "empty".

Today `getItemLayoutId` reads `mDatas.get(0).getItemType()` and calls `equals("empty")` on the result. The Javadoc spells out the assumption: the list is never empty and the first item's type is non-null. That holds for the locally made "empty" placeholder, but not for posts from the server, which carry no type. The first real page therefore hits a null dereference. The element type of `mDatas` in `BaseRVAdapter` probably is not `UgcBean`, so I also need to cast to `UgcBean` before `getItemType()` resolves.

I could stamp a type onto every post when it is loaded, but that spreads the fix to every place that builds a list. Using `TextUtils.equals(itemType, "empty")` handles a null type where it is read. A null or any other value then gives `item_user_home`, and only "empty" gives `item_user_no_post`. The empty-list case is unchanged: `get(0)` still throws on an empty list. So I keep that requirement in the Javadoc and rewrite the rest of the comment to say server posts have no type.

The image loading uses names whose meaning is unclear: a class `c_2` and single-letter methods on it, `com.bumptech.glide.request.b`, and `request.target.f`. I read the background chain as `Glide.with(mContext).load(...).apply(RequestOptions placeholder/error).into(holder.ivBackground)`, with `ic_user_background` as both placeholder and error image. The avatar chain becomes `Glide.with(mContext).asDrawable().load(...)`, with options of `centerCrop()` plus `ic_head` as placeholder and error. It ends in a `SimpleTarget<Drawable>` whose `onResourceReady` keeps setting `ivHead`. I should check that the bound Glide version still exposes `SimpleTarget` and `RequestOptions` in these packages. The gradient view used for `gradPosts` needs a look too: `setShadow` with the same four arguments has to exist and mean the same thing as the current `setTextShadow` call. The `setGradient` call next to it stays as it is.

This adapter is part of a wider cleanup of the user module. `UserHomeActivity` moves from `R2` to `R` ids, switches to the popup classes and view-model accessors the libraries now expose, and calls `finishLoadMore`/`finishRefresh` on the refresh layout. The adapter's fixes have to land with those, or the module still won't build. Other callers that use the same unclear Glide names probably need the same treatment; I'll search the module for them.

A test should pin down the layout choice. A first item with a null type and one with an arbitrary non-"empty" type both give `R.layout.item_user_home`. A first item typed "empty" gives `R.layout.item_user_no_post`. Beyond that, it is enough that the module compiles and that opening the user home with and without posts renders the header images with their placeholders.